The flag that blocks board taps and the retract button while the GnuGo engine works is named for retracting. It is set for every engine task, including ordinary player moves. The name and its setter misdescribe what they guard, which makes the tap listener, the retract handler and the tests hard to read. Rename them so they say "the engine is busy". Behaviour stays the same.

Today RobotMoveTask sets gnuGoActivity.retracting to true and calls setRetractEnabled(true) in onPreExecute. It clears both in onPostExecute and in onCancelled. GnuGoBoardListener also sets retracting before starting a move task, so that a second tap cannot queue another move. The retract handler in the activity checks !retracting.get() as well. So the flag really means "an engine task is in flight", whatever kind of task it is. setRetractEnabled(b) shows the title-bar progress and disables the retract tool while b is true, and that is also busy state. I rename the field to engineBusy and the setter to setEngineBusy(busy). The Chinese doc comments and the retract-condition comment get reworded to match.

This is a pure rename. Each set(true) or set(false) and each setter call keeps the same value and the same place: pre-execute, post-execute, cancel and the listener's early set. Every reference has to move together: the three RobotMoveTask callbacks, initViews, onClick for gamepan_tool_retract, GnuGoBoardListener, and the waitFor conditions in GnuGoPlayActivityTest. The existing tests already wait on the flag after start, new game, tap and tool clicks. They should pass unchanged once they read engineBusy, which confirms that behaviour did not shift.